The navigation listener callbacks have been renamed to page-lifecycle names, and the balance currency now exposes its code under a different accessor. The footer presenter still overrides the old callback names and reads the old currency accessor, so it probably no longer builds. The footer should keep behaving as it does today. It should refresh on the same navigation moments, with Jalvedor pages refreshed only on focus. The cash and bonus figures should still be formatted with the balance's currency code.

FooterPresenter builds its balance text from balance.getCurrency().getCode(). It does this once for the cash figure and once more, in the bonus branch, for the bonus-cash figure. It also overrides three navigation callbacks. onNavigationDone calls updateFooter unless the top entry is a Jalvedor page. onNavigationChanged calls updateFooter unconditionally. onNavigationFlagChanged calls updateFooter only for Jalvedor pages. The listener interface now uses onPageResumed, onPagePaused and onPageFocused, and the currency accessor is getCurrencyCode. Because these are @Override methods, the old names probably fail to compile rather than silently stop firing.

I keep each method body exactly as it is and only move it to its new name. onNavigationDone becomes onPageResumed, onNavigationChanged becomes onPagePaused, and onNavigationFlagChanged becomes onPageFocused. The inline comment still points Jalvedor handling at the old flag-changed name, so I update it to onPageFocused. Otherwise it would mislead. I leave the Jalvedor split alone: resumed skips those pages and focused handles only those, so a Jalvedor page is not refreshed twice. Both currency reads switch to getCurrencyCode. I don't want the bonus branch left on the old accessor while the cash branch moves.

Other presenters and the shared listener commands are being moved to the same names at the same time. I still need to check that every Navigator.NavigationListener implementer maps each old callback to the right new one, since that choice depends on what each callback means. A test should check three things. A non-Jalvedor resume updates the footer, and a Jalvedor resume does not. Focus updates only Jalvedor pages, and a pause always updates. With bonus cash present, both amounts are formatted with the same currency code.